On the recharge report, dragging the list to its end loads the next page. If the answer for that page never arrives, for example because the connection drops, the list should still ask for the page again the next time the user drags to the end. Today the only test of this covers the path where every answer arrives, so losing a page is not checked at all. Paging should recover without the screen being reopened, and a test should make sure it does.

Right now the recharge report test lays the list out at 1000 by 400, sends a long upward drag as a DOWN, then MOVE events 200 px apart until y passes -20000, then an UP. After that it waits for more than 10 rows. That drag is written inline and happens once, so the test never covers a page request that fails. The likely weak spot is the app's end-of-list paging: it probably marks a page as loading when it asks for it. If a lost answer never clears that mark, later drags ask for nothing. I still need to check the report screen's scroll handling and its error path, and fix them if they behave that way.

To test this I need a backend call that goes unanswered on purpose, and I need the drag twice. I will use the small shared test helper `drop` in the common test base, which makes "recharge/view-all" throw while a returned flag is true. I will also pull the drag into a private helper so both drags are the same. Because the first drag leaves the list at its end, the helper scrolls back to position 0 before it measures, lays out and drags again. Otherwise the second gesture would start at the bottom and might not count as reaching the end.

The test then drops the page, drags, and checks that the count stays at 10. That wait is weak, because 10 is already true before the drag, but it does confirm that nothing was appended. Next it clears the flag, drags again, waits for more than 10 rows, and checks that row 10 shows 9123000010. This shows that the retry both happens and loads the right page. The same lost-answer approach fits the login resend and the DMT transfer, so the shared helper belongs in the common test base.